The Dolphin v3 conversion path carries small bits of clutter: a redundant cast and throwaway local variable when copying the first project, plus unused locals in the reader and file handler. The code should read more plainly, with no change in behavior.

In Dolphinv32WorkflowConverter, the first entry of aPackage.getProjects() goes into an Object variable. It is then passed to BwmJsonUtil.deepCopy with Project.class, and the result is cast to Project. The extra variable adds nothing, and the cast is probably redundant if deepCopy returns the type named by its class argument. Before I pass the list element straight in and drop the cast, I still need to check that deepCopy's signature really is generic in that way. The behavior has to stay exactly the same. Only the first project is converted, an empty list still throws on get(0), and Objects.requireNonNull still guards a null copy before convertProject.

I am doing the same tidying in the related v3 classes. Dolphinv3Reader.getProjectList builds an ArrayList it never uses, so that local, its import and the comment about it can go. Dolphinv3FileHandler sets an isZip flag that is never read and keeps a temporary just to return the loaded package. A test should confirm that converting a package with one project gives the same WorkflowProject as before, and that an empty project list still fails.